The advert video player's listener classes cast the result of their weak reference back to AdvertVideoPlayActivity, even though the reference is already typed to that activity. Several constructors also use misleading parameter names. Tidy this so the listeners read plainly and behave exactly as before.

In this network listener, both onReNetConnected and onNetUnConnected call weakReference.get() and then cast the result to AdvertVideoPlayActivity. The field is a WeakReference typed to that activity, so get() already returns the right type and the cast is redundant noise. The sibling listeners have the same cast. Some of them also name the constructor parameter aliyunPlayerSkinActivity, and AdvertVideoOnTrackReadyListener even calls it weakReference, which is confusing enough that its field comment has to explain it. I'm dropping the casts and keeping everything else: the null check, the calls forwarded to the activity, and the reconnect flag passed through unchanged.

I'll apply the same cleanup across the sibling listeners. I'll rename the parameters to activity and update the Intrinsics null-check message strings to match. In the tips-view back listener, the extra cast to Activity and its import go away. A cast on an already-typed generic can't fail, so behaviour doesn't change. Tests should still confirm two things: the callbacks reach a live activity, and they do nothing once the reference is cleared.